Every Robolectric job test repeats the same setUp/tearDown pair just to create an AppRun and close it afterwards. That boilerplate is noisy and easy to get wrong in new tests. Each test class should get its AppRun lifecycle with a single declaration instead.

Right now NotificationsJobTest, like SessionConnectionTest, AccountJobTest and the other job tests, has a private AppRun field. A @Before method assigns a fresh AppRun, and an @After method calls run.close(). That is eleven lines of identical scaffolding per class. The cleaner fit is to make AppRun a JUnit rule and declare it as a public final field annotated @Rule. JUnit then constructs it per test instance and handles setup and teardown around each test. I prefer this to a shared abstract base class because some of these tests already carry their own configuration, such as custom @Config qualifiers, and a rule composes without forcing an inheritance hierarchy.

AppRun therefore has to change. It probably needs to extend ExternalResource or implement TestRule, with close() called in after() so cleanup still runs when a test fails. Any work the constructor does now probably needs a look, because the rule is created when the test instance is, which happens under the Robolectric runner. Once the per-class methods go, the After and Before imports go with them and Rule is imported instead. The existing tests passing unchanged is the main check, and it matters most that teardown still happens after a failing test.